The purchase-order acceptance step of the P0031 extension, which picks the next accepting person, has no automated test. A regression in how it counts acceptances, chooses the next person from the acceptor list, labels the step, or handles a forward could go unnoticed until it breaks a live workflow. I want coverage that pins its current behaviour: each accept hands the task on to the next acceptor until the last one, and a forward goes to the named person, or back to the previous acceptor when the target is "*".

The acceptance logic sits in com.talrarex.util.extension.P0031.zamZakupu.P0031ChooseAcceptingPerson. Its execute method takes eight AppParameter arguments and changes some of them in place: lDokonanychAkcept, osobaAkceptujaca, przekazDo, osobaAkceptujacaOld and krokAkceptacji. The existing P0031Test already covers other parts of the extension, so this test belongs there. I call the method through PlusClassLoader.executeClassMethod with the class name as a string and an explicit array of parameter types. That is probably how extension classes are meant to be reached from tests. I still need to confirm that this class loader can see the zamZakupu package.

I'll use a small helper that builds the parameters, runs the method and returns the ones that change, so each case fits on one line. The acceptor list is "jan,ewa" and two acceptances are required. From done = 0 with AKCEPTUJ, I expect the count to become 1, the acceptor and the stored old acceptor to become "ewa", and the step label to read "2 z 2". From done = 1, I expect the count to reach 2 and the acceptor to stay "ewa", the last person in the list. I don't assert the step label in that case, because its wording at the end is something I haven't settled.

For forwards, PRZEKAZ to "adam" should make adam the acceptor and clear przekazDo to an empty string. PRZEKAZ to "*" should restore the former acceptor, which I seed as "stary" in osobaAkceptujacaOld. The counts are Long values, so the expected values in the test must be 1L and 2L. Otherwise List.equals fails on Integer versus Long. Edge cases such as a count beyond the list length, an empty acceptor list, or unknown actions are left out for now. The test should pin only the behaviour I'm confident the workflow depends on. No production code changes.